When a story result finishes loading, the completion callback in StoryActionHandler runs a different action from the one the chapter tag flow runs on completion. The story screen should refresh on completion the same way the chapter flow does, so both stay in step.

Right now the result builder in StoryActionHandler wires onSuccess to a StoryLoadHandler, onComplete to a StoryCompleteAction, and onError to an ErrorMessageHandler, all built from this.viewModel with index 0. ChapterTagHandler is also moving its onComplete off its generic PresenterAction (index 26) to a shared completion action. So the two handlers should both use one action type for completion instead of each having its own. I'll make StoryActionHandler build a StoryRefreshAction with the same viewModel and index 0, and leave onSuccess and onError alone.

The local variable is still called storyCompleteAction. That is a little misleading, but renaming it is cosmetic. Before this lands I need to check whether StoryCompleteAction has any other callers, and whether it can be removed. I also need to confirm that StoryRefreshAction's index 0 branch does what completion needs for a viewModel, since ChapterTagHandler passes a different receiver (this$0). A test should check that completing a story result runs the refresh path exactly once, and that success and error still reach their existing handlers.